The emergency assistance dialog has three problems. If the activity behind it is paused and resumed while the dialog is still open, the dialog's coordinates stop updating. Any position south of the equator shows the red "no location" text instead of the real coordinates. The no-cellular-signal warning can keep popping up after the user has closed the dialog. The dialog should keep following location fixes for as long as it is open, wherever the user is, and signal warnings should stop once it is dismissed.

Right now the fragment drops its location listener in onPause by calling setOnLocationChangesListener(null). It registers again only when the dialog opens or after the permission result, so a pause and resume leaves an open dialog frozen on stale coordinates. The dismiss listener already unregisters location, so the onPause override does nothing the dismiss path lacks. I plan to delete it and let dismissal alone end location updates, and I'll update the class comment to match. Re-registering in onResume is another option, but it would have to know whether the dialog is still showing, which adds state without benefit. setCoordinates tests getLatitude() > 0. That treats every southern-hemisphere fix as missing, so I'll change the test to != 0 and keep exactly 0 as the "no fix" sentinel.

The signal problem comes from noSignal, which creates and registers a PhoneStateListener but never returns it. Nobody can remove it, and it keeps firing warnings after the dialog is gone. I'll make noSignal return the listener, keep it in a final local variable in the dialog setup, and in onDismiss call listen(signalListener, LISTEN_NONE) on the TelephonyManager. Other callers of noSignal, if there are any, still compile because they can ignore the return value.

In the test class, openDialog needs to keep the ActivityController in a field so the test can drive the lifecycle. One test pauses and resumes, sends a fix at Sydney's negative latitude, and checks that the latlong view shows the formatted location. Another test clicks cancel, idles the looper, sends a new signal-strength change, and asserts that the latest dialog is still the same warning instance.